The order-item check in AgentPaymentRequest is hard to read. Its private helper is called isValid, yet it returns an error string: empty means the items are fine, and any other value is the message to report. The loop variables have confusing names (entrys, entrie), there are casts that do nothing, and getRequestMessage declares its message string before it is needed. Tidy this up so the code says what it does. Behaviour must not change: same error codes and messages, same request message output.

At present the request check calls a private isValid() and treats an empty returned string as "items are valid". Any non-empty string is wrapped into TrxException "1101". The name suggests a boolean, which is why a comment is needed to explain the empty-string rule. I am renaming the method to getOrderItemsError and updating the one call site and its comment. The return contract stays as it is. I considered switching to a boolean plus a separate message, but the caller needs the message text for the exception, so returning the error string is the simplest honest shape.

Inside the method, the outer loop walks orderitems entries and casts each value to LinkedHashMap. The inner loop walks that item's fields and checks "ProductName" for an empty value, returning "产品名称为空". I will rename entrys to itemEntry and entrie to fields, and drop the casts on entrySet() and next(), because the declared Set<Map.Entry> and Iterator<Map.Entry> types already give those results. The raw types still produce unchecked warnings, which is acceptable here. I keep the LinkedHashMap cast on the value, since the doc comment requires each value to be one, and a non-LinkedHashMap value still fails the same way.

In getRequestMessage, tMessage is set to an empty string and then overwritten unconditionally. Declaring it at the point where WriteDictionary assigns it changes nothing, because the following size check still decides whether the OrderItems part is appended.

A test should pin the existing behaviour. An item whose ProductName is an empty string should raise "1101" with the 产品名称为空 detail. An item without that key, and an empty orderitems, should both pass. The request message should be unchanged both with and without order items.